The cart badge on the shop dashboard (StoreDetails) is wrong after the cart changes. A retailer with two products in the cart sees "2". After uploading the cart, which clears it, they return to the dashboard and the badge still shows a stale count instead of "0". The count can also keep growing each time the screen comes back. The badge should always show how many items are in the local cart right now, so retailers can trust it. The upload cart test should cover this.

StoreDetails keeps the badge number in the field mCount. retreiveSQLData opens the local database through Open_Helper and walks the cart rows, probably adding one to mCount for each row. It never sets mCount back to zero first. The first load from a fresh activity gives the right number because the field starts at zero. When retreiveSQLData runs again on the same instance, it builds on the old total. That probably happens on resume. An empty cart then leaves the old value, and a non-empty cart gets counted twice.

The smallest correct fix is to set mCount to 0 at the top of retreiveSQLData. Then each call recounts from the database. I prefer this to resetting the field in a lifecycle callback, because any other caller of retreiveSQLData gets the fix too, and the count always comes from the same place it is built. An empty cart is the case that matters: the loop adds nothing, so the badge must end at "0" and not keep the last value. I still need to check that the badge text is refreshed from mCount after the query even when there are no rows. Otherwise the reset alone will not change what the user sees.

In UploadCartTest I will build StoreDetails with SHOP_ID "1" and set it up before opening the cart. I will read the badge from the action_addtocart item in the action_bar Toolbar menu using MenuItemBadge.getBadgeTextView, and assert "2" to match the two seeded products. After the upload and its checks, I will pause and resume the dashboard and wait with idleUntil for the badge to read "0". This covers both the reset and the refresh after resume.